The MATERIAL tab's expert tests cover the search and the ranking, where a signed-in user subscribes to an expert. Nothing checks what happens next. A user who taps an expert in the ranking should land on that expert's personal home page. That page should show the expert's record, such as their hit rate, and list the tips they have published under the 有料 tab. Without a test, a broken link from the ranking or an empty home page would go unnoticed. Add coverage that follows this path end to end against the backend.

Today the class starts a backend before each test. After each test it stops the backend and clears the signed-in user. Its tests drive the expert search and the ranking activity, where Li Na's attention toggle becomes selected. No test goes from the ranking on the material home screen to an expert's own page. That is the gap: the intent the ranking row fires, and the home page's record and tips, are untested.

I plan one new test. It hosts a MaterialHomeFragment in NewsScreens.host(), waits for the ranked expert's row and taps it. Then it reads the started intent through shadowOf(tab).getNextStartedActivity(). The label to wait for is "Chen W...", because the ranking cuts a name to four characters. Matching the full name would never succeed, and that truncation is worth pinning down. The intent must target PersonalHomepageActivity and carry the "userId" extra "40001". I then build that activity with Robolectric from the same intent rather than trusting a navigation side effect. That keeps the test independent of how the shadow handles started activities. On the page, I tap the "有料(2)" tab and wait for "66.7%" and "Home side to win the derby". The record and the tip list probably load asynchronously, so waitFor polls rather than asserts at once.

Because the test now hosts a fragment in a shared host activity, teardown must close the hosts with NewsScreens.closeHosts() before stopping the backend. The persons-posts test already does this. Otherwise a lingering host could hit a stopped server or leak into the next test.

The backend's demo data has to hold this expert: id 40001, two tips, and a record that works out to 66.7%. The demo account also now publishes a tip of its own, "Reds keep a clean sheet". So MaterialPublishTest now expects two published tips, with that one first. AccountContentScreensTest checks that the user's publishes show it under "有料(1)". Those fixture values need to match what the backend actually serves, and I still need to confirm the hit-rate formatting produces exactly "66.7%". The test should pin down four things: the truncated ranking label, the intent's target and userId, the tip count in the tab title, and the visible record and tip text.